Several koubei views, holders, adapters and fragments reach for screen-size helpers through two classes that share the name `ScreenUtils`. Some calls use the fully qualified `com.calbedor.plugin.koubei.util` version and others use the bare imported name. Sometimes both appear in a single expression. This is hard to read and easy to get wrong. I want every call to use one plain `ScreenUtils`, with the same sizes, margins and crops on screen as today.

In this view, `setImgUrl` sets the image's corner radius with the fully qualified `com.calbedor.plugin.koubei.util.ScreenUtils.dpToPxInt`. In `adjustViewHeight`, `topMargin` and the 48dp subtraction also use the qualified class, while `getScreenWidth` in the same expression uses the bare imported `ScreenUtils`. So the file probably imports a different `ScreenUtils` than the plugin one, and the qualified name exists only to reach methods on the other class. The same pattern appears in `PosterShareHandler`, `AdvertCommentInfoHolder`, `KSceneVideoDesView`, `KoubeiDetailFragment`, `KinsideSeriesSpecFragment` and others. I will drop the qualifier everywhere so each call goes through the single simple name.

Before doing that, I need to check which class each file's import resolves to. That class must offer `dpToPxInt`, `dpToPx`, `sp2px` and `getScreenWidth` with the signatures used, and it must produce the same values. Rounding in `dpToPxInt` and screen-width measurement are where a quiet difference could change layouts, so I'll compare those. Where a file's import points elsewhere, the import has to change, and it still needs a look per file. A test should confirm that the converted values and computed widths match the old ones for the same density and inputs. The long-image branch of `adjustViewHeight`, where `mRatio > 2f` sets the height to half of `screenWidth`, should give the same height as before.